Sharing from the "Me" screen can crash the app. Before sharing it copies the app's icon from assets to external storage. If that copy fails, for example when storage access is missing, the exception escapes the click handler. The streams can also stay open on a failure. A failed icon copy should be logged, and the share should still go ahead.

In MeFragment, saveLogo opens ic_tubiao.png from the assets and creates ic_logo.png under the external storage directory if it is missing. It then copies the bytes in 1024-byte chunks. Any exception is passed to sneakyThrow and rethrown unchecked, so a missing storage permission or any I/O error unwinds the share click and kills the app. The streams are closed only on the success path. If createNewFile, the FileOutputStream constructor or a write throws, the input stream leaks, and on a write failure the output leaks too. I will use try-with-resources for both streams, nesting the output inside the input, so each one is closed on every path. The catch will log through Log.e under a "MeFragment" tag and return instead of rethrowing. The logo is only a nicety for the share, so losing it should not block sharing. Whether the share sheet handles a missing ic_logo.png cleanly probably still needs a look.

MainActivity has its own saveLogo with the same flaw, and it is getting the same logging and close-on-every-path treatment. A test should pin down that a failing asset open or file write does not throw out of saveLogo. It should also check that both streams end up closed.